Several screens name local variables after the wrong thing. For example, the track report list calls its visit-type adapter `paymentRequestAdapter`, which reads as if it handled payment requests. Names should match what each variable holds, so the code reads correctly and nobody is misled during maintenance. Behaviour must not change.

In the track report list, each result builds a new `VisitTypeAdapter` over `listdata`. The adapter is set on `RecyclerTrack` and gets a click listener. Only ClientVisit rows open a detail screen. The local variable is named `paymentRequestAdapter`, probably left over from a screen that was copied. It suggests a payment-request list, and that name hides what the screen actually shows. I'm renaming it to `visitTypeAdapter`, after its type, and keeping it as a method-local `final`. Promoting it to a field or reusing one adapter is out of scope, because each load is meant to replace the whole list.

The same cleanup applies across the project: the notification, leave-approval and attendance month adapters, the callback parameter names, and the URL locals. Other files may still carry names from copied code and need a look. Since this is a pure rename with the same types and calls, a test only needs to confirm that the track list still renders and that only ClientVisit taps navigate.